The login page's setup code is hard to read. Every control assignment in the page's define routine casts twice, and each cast goes through Object first, so the compiler cannot check any of them. The same pattern appears when the register and forgot-password windows are stored at creation time. I want these statements reduced to plain, single casts the compiler can verify. The page must build, register events and save its windows exactly as it does now. It matters because a wrong type would then fail at compile time instead of surfacing as a runtime cast error.

Today the define routine of LoginPage builds each control the same way. It creates the concrete implementation (for example u6309u94aeImpl, u6807u7b7eImpl or u9762u677fImpl) with its parent, runs Objects.initializeProperties on it, and then assigns it to the field typed by the matching component type. That assignment is written as a cast to the target type through Object, repeated twice in a row. The window field 登录 is set from this the same way. In 登录$创建完毕, new RegisterPage() and new u5fd8u8bb0u5bc6u7801() are each cast to u7a97u53e3Impl through Object before being passed to 保存窗口 under "注册" and "忘记密码".

The problem is not behaviour but checkability. Going through Object switches off the compiler's check that the cast can succeed, and doubling it adds only noise. If one of these implementations ever stopped matching its declared field type, the code would still compile and would fail only when the page is constructed. With one direct cast, the compiler rejects impossible conversions. It also makes it obvious which type each field really holds.

I am keeping one cast per assignment rather than dropping casts entirely. Whether each Impl class directly implements or extends its field type still needs a look, and I don't want this cleanup to depend on that. A single cast to the field type is enough whether the relationship is a subclass or an interface, and it keeps the lines in the same shape as the other pages. For this, the cast to u7a97u53e3 and the RegisterPage cast to u7a97u53e3Impl should hold, since LoginPage itself extends u7a97u53e3Impl and RegisterPage probably does too. If any line then fails to compile, that exposes a real type mismatch, and I should fix it rather than put Object back.

At runtime nothing should change. The same objects end up in the same fields, and property setting, positioning and event registration all stay in the same order. The EventDispatcher.registerEvent calls here already pass this without an Object cast. 登录提示标签, 提示登录按钮 and 提示取消按钮 are still parented to 登录提示面板, and the other controls to 登录.

The same clean-up is going on in other pages, where an argument is no longer wrapped in an Object cast. Those calls include 保存对象, the dialog 初始化 calls, registerEvent and initializeProperties. Those carry a risk this file mostly avoids: removing an argument's Object cast can change which overload Java picks if a method has a variant with a more specific parameter type. I need to check that each of those methods has only the Object-taking signature, or that the more specific overload behaves the same. The comment on the 申请框架 store also insists that lookups use that exact key. The key string itself is unchanged, and this edit must not touch it.

For testing, the main check is that everything compiles with the casts now enforced. Beyond that, a smoke test should construct LoginPage and confirm four things. Each control field is non-null and holds its expected Impl. 保存窗口 has stored windows under "注册" and "忘记密码". The three click events for 忘记密码按钮, 提示登录按钮 and 提示取消按钮 are still registered. Finally, 注册按钮 and 忘记密码按钮 have their background set to 0 after creation.